The technical specification screen crashes when the server's JSON response leaves out certain arrays. These are the "post_categories" list, the "posts" list inside a category, and the list of values for a specification attribute. When any of them is missing, the listener throws a null pointer exception while parsing, so the user sees nothing or the app dies. Missing sections should simply be treated as empty. An attribute with no values should still appear, with a blank type. The rest of the response should parse normally.

The listener reads arrays from the response with optJSONArray, which returns null when the key is absent or not an array. The code then calls length() on the result right away. That happens for jsonArray1 ("post_categories") and for jsonArrayWarranty ("posts") in both branches of the category-name check. For the attribute values, jsonArray3.optJSONObject(0) is called on a possibly null jsonArray3. If the array is empty or its first element is not an object, the result jsonObject4 is null, and optString on it then throws. So any sparse payload brings down the whole parse.

The smallest fix that keeps the current structure is to fold a null check into each loop condition. A null array then behaves like an empty one and the loop body never runs. I prefer this to wrapping whole blocks in if statements because the nesting stays the same. I also prefer it to swapping in getJSONArray with a catch, which would abort parsing at the first gap. For the attribute value, I fall back to an empty JSONObject when jsonArray3 is null or its first element is missing. optString("name") then yields an empty string, so techTerm still gets its title and a blank type rather than being dropped. The debug log call also reads from jsonObject4, so it is covered by the same fallback.

Tests should feed responses that omit "post_categories", omit "posts" in each branch, and give an attribute with a missing or empty value array. Each should parse without throwing. They should also check that the attribute keeps its title with an empty type.